Periodic timers across the live-room code go through several near-duplicate compatibility helpers that live in different packages and are called in different shapes. We want one shared interval/delay helper used everywhere, starting with the gift buff countdown, so tick behaviour is consistent and easier to maintain.

Right now the gift buff countdown in LiveGiftBuffWidget builds its ticker with ObservableCompat.interval(0L, 500L, TimeUnit.MILLISECONDS) imported from app.rx.ext. Elsewhere the same idea is spelled ObservableCompat.Intervals.interval, ObservableCompat.instance.timer, or plain ObservableCompat.interval, imported from several different packages. FloatView already calls an IntervalTimer in app.ui.util, so that is probably the natural single home. I point every caller at IntervalTimer.interval for repeating ticks and IntervalTimer.delay for one-shot waits, rather than picking one of the ObservableCompat variants.

For this widget the arguments stay the same: the first tick fires at once, then one every 500ms. The observeOn(AndroidSchedulers.mainThread()) and the BuffCountdownConsumer wiring are left untouched. The same swap goes into the other callers: ThrottledScheduler, CountdownTimer, KtvAtmosphereView, RedPacketViewModel, DiggCountdownTimer, GiftPanelAdapter, DebugTestInfoWidget, GroupLiveCountdownHolder and LoopAnimator. FloatView moves from IntervalTimer.timer to IntervalTimer.delay. I still need to search the project for any remaining ObservableCompat references. A test should pin down that the countdown ticks immediately, repeats at the given period, and stops on dispose.